The mobile-keys and analytics state counters step by the wrong amount. The shared counter helpers add the first two values and then the product of the last two, but the counters should add all four values together. Every helper should follow that rule, and the counter code also needs one more entry point of the same shape.

Today `compute` in `ArithUtil` returns first + second + factor * sign. The wrappers `sum`, `adjust` and `combine` all delegate to it, so every counter step carries the multiplication. I fix the rule once in `compute` so it returns the plain sum of all four arguments. Patching each wrapper separately would leave the shared rule wrong and let the wrappers drift apart. I rename the parameters to `third` and `fourth`, since `factor` and `sign` no longer describe what they do. I also add one more four-argument wrapper that delegates to `compute` the same way, so the other counter code can use it.

The old and new results agree only when the product of the last two values equals their sum, for example when both are 2. So any call site that passed a -1 or 1 "sign" to subtract or scale probably needs a look, and I will check each one. Overflow still wraps as ordinary int addition. A test should pin down that `compute(1, 2, 3, 4)` gives 10, not 15. It should also check that every wrapper matches `compute`, including for negative inputs.